The pet trigger dialog, like its sibling dialogs, crashes when the system recreates it after rotation or process restore. It has no no-argument constructor, and it loses its presenter and household data. When recreated it should close quietly rather than crash, and this should hold across all these dialogs.

PetTriggerDialog only has a constructor that takes a HomeFragmentPresenter, a HouseHoldResponse and UserTriggers. When the fragment manager restores fragments, it instantiates them through a public no-argument constructor. This class lacks one, so restoration probably fails outright. Even with such a constructor, the presenter and response would be null, and the view setup would break on them. Passing everything through arguments isn't practical, because the presenter can't be serialized. So the simplest consistent behaviour is to let the recreated instance exist, then drop it.

I'll add an empty public constructor. At the top of onCreateView, if mainActivityPresenter is null, I'll call setShowsDialog(false) so no window is shown, dismiss(), and return null. This happens before getDialog().getWindow().requestFeature runs. The same guard goes into the household, baby, e-receipt, scanner and voucher dialogs. A test should recreate the activity while the dialog is showing and check that there is no crash and the dialog is gone afterward.